Across the crypto core, failures are raised as CoreCryptoException built from bare short literals such as 1, 2, 517, 518 and 519. The JCE adapters then switch on those same literals to choose which standard exception to throw. Nothing ties a thrower to a catcher except the matching numbers and a few scattered comments. That makes the code hard to read, and a typo in one place can quietly change which exception a caller sees. I want every reason code referred to by a meaningful name, with each reported reason keeping exactly the value it has today.

The triple-DES CBC no-padding cipher in this file throws CoreCryptoException with raw numbers. When writing into a null output buffer it uses 517, and when the buffer is too short it uses 518. It does this in several places: after encrypting, after decrypting, and in the method that copies the IV out, which returns 8. It throws 2 when the mode is neither MODE_ENCRYPT nor MODE_DECRYPT. It throws 519 from the init overload that takes no IV, because this cipher always needs one. It throws 1 when the IV array is null or its length differs from getBlockSize(). Only some of these sites carry a comment saying what the number means.

The problem is that the meaning lives only in the number. RSACipher switches on getReason() with cases like 2, 515–518, 257 and 259 and maps each to IllegalStateException, BadPaddingException, ShortBufferException or InvalidKeyException. If a thrower and a catcher disagree by one digit, it compiles fine and the caller simply gets a different exception type. The same literals also recur in UnbufferedNopadSecretKeyBlockCipher and StreamCipher.

I will use named short constants on CoreCryptoException itself and switch every site over to them. For this file that means NULL_OUT_BUFFER, SHORT_OUT_BUFFER, NOT_INITIALIZED, INVALID_ALGORITHM_SPECIFIC_PARAMETER and INVALID_PARAMETERS. Putting the constants on the exception class, rather than in a separate enum, keeps getReason() returning a short. That means existing comparisons and switch statements keep working unchanged. Because the constants must be compile-time constants, they are also usable as case labels in RSACipher's switches. An enum would force every catcher to change how it compares reasons. The redundant "// 517" style comments can stay for now, although they duplicate the names.

The values must not move. 517 and 518 stay distinct even though RSACipher treats them the same way. 1 and 2 must keep their current meanings, because RSACipher's second switch assumes 1 means a negative length and 2 means not initialized. In this file the null IV and the wrong-length IV both stay under the same reason. The catch blocks still translate NullPointerException and ArrayIndexOutOfBoundsException into the two buffer reasons exactly as they do now. So control flow is untouched and only the spelling of each reason changes.

Beyond this file, the abstract no-padding block cipher base, StreamCipher, the RSA adapter and probably other cipher and key classes need the same substitution. I still need to check for any other numeric switch on getReason(). A test should pin each constant to its current numeric value, for example NULL_OUT_BUFFER to 517 and SHORT_OUT_BUFFER to 518. It should also confirm behaviour end to end: init without an IV reports 519, a null IV reports 1, and a short output buffer reports 518.